The registration screens and the news home fragment are full of redundant casts. Examples are `(float) 0.2` where a float literal would do, `(Registration)` on a Parcelable lookup, `(Date)` on a date parse, and `this` cast to interfaces the activity already implements. They add noise and IDE warnings without doing anything. The code should be cleaned up so it reads plainly and keeps exactly the same behaviour.

In RegisterSecondActivity I see four casts that do nothing. `new AlphaAnimation(1, (float) 0.2)` casts a double literal where `0.2f` says the same thing. `(Registration) bundle.getParcelable("Registration")` is redundant because the generic `getParcelable` infers its return type from the assignment target, as long as `regObj` is declared as `Registration`. I should confirm that declaration. In `showNoDataDialog` and `noInternetMsg`, `this` is cast to `DataDialogResponse` and `UtilResponse`. If the activity implements those interfaces, the casts are pointless. The class header is truncated at "AsyncRe", so I need to check that both interfaces are listed there before dropping them. Otherwise the assignment stops compiling.

I am removing the casts rather than suppressing the warnings, because the same pattern appears in RegisterFirstActivity and NewsHomeFragment and should be cleaned up the same way. No logic changes. The null check on `noData` and the handling of a null `regObj` stay as they are. The compiler is the real test here. A quick manual check that the fade animation and both dialogs still call back into the activity is enough.